The pinche publish-confirm screen still sends its appointment lookup, price estimate and order submission to plain HTTP addresses with an explicit port 80. Other screens have the same problem. Every endpoint the app calls should go over HTTPS, so that ride, phone and order data do not travel as cleartext and newer platform network policies do not block the requests.

The confirm screen builds three request URLs as string literals, all with the http scheme and ":80" after the host: getAppointment.json and getPrePrice.json, each sent with lineId and num, and send/line/order.json, sent with the contact phone, spellCar and lineId. I want to switch each one to https. I also have to drop the ":80". If I changed only the scheme, the client would try TLS on port 80, and that probably fails. Without a port, https uses its default. The paths, the request type passed to ApiClient (2), the parameters and the response classes all stay as they are.

I could make these calls build on a shared base constant. But the ApiConstants base is for a different host, and the rest of the app also uses per-call literals, so I'll swap the literals in place and keep the change easy to review. Moving them to constants can come later. The same scheme and port change is needed in the other activities. In ApiConstants, P_BASE_URL should use P_HOST_NAME instead of P_HOST_WITH_PORT. I also need to find any code that compares URL strings. KuaicheOrderDetailActivity, for example, checks the cancel URL with equals, and it will quietly stop matching unless it gets the new string too. A test should pin down that no request URL still starts with http:// or contains ":80".